The add-box screen's fragment and its helper coroutines can't compile against AddBoxViewModel. They need to read the view model's repository, document id, save result and an error signal, and to replace the added items with any mutable list. Expose these so the screen builds and works.

AddBoxViewModel currently keeps repository, documentId and saveResult private. It exposes a loosely typed pendingState, and it declares addedItems as a concrete ArrayList. The choose-box result coroutine now reaches into the view model for the repository, to call updateDocument on currentDocument. The fragment also assigns addedItems from a filter(...).toMutableList(), which yields a MutableList rather than an ArrayList, so that assignment fails to type-check. The simplest fix is to drop private on repository, documentId and saveResult. I also widen addedItems to MutableList<DocumentItem> with an ArrayList default.

pendingState has no clear meaning, so I replace it with lastError as MutableLiveData<Event<Boolean>>. That gives observers a one-shot error signal. Anything that still observes pendingState needs updating, and I should search for it. Other renamed members, such as createOrUpdate and clearDocument, probably need a look in the rest of the view model. A test should check that the chosen-box filter keeps duplicate-named rows in addedItems. It should also check that saveResult and lastError fire once per event.